Every time a stream is prepared in PlayerLayout, including a retry or a switch to a new stream, another player event listener is added to the same player. Callbacks then fire several times per event. Each player event should be handled exactly once, however many times a stream is prepared.

At present, each call to the stream-preparation method sets the media source, turns on play-when-ready, and then registers a fresh anonymous n0.b_2 listener through this.player.a. The same player instance is kept across calls, so a retry or a switch to another stream adds one more listener each time. Every callback then runs once per registration, which duplicates whatever the handlers do. The fix is to keep the listener in a field, eventListener, and register it only while that field is null, so later calls reuse the one already attached.

I prefer this over removing and re-adding the listener on every call. It needs no removal API on the player, and the handlers probably read state from PlayerLayout rather than anything captured per call. That last point still needs checking. If any handler captures a per-call local, reusing the first listener would leave it holding stale values.

One edge case: if the player itself is ever released and rebuilt, eventListener has to be reset to null at that point, or the new player never gets a listener. Other code that recreates the player needs a look for this.

A test should prepare a stream twice on the same player and assert that a single state change triggers the handler exactly once.